When the exchange page (MyConvertActivity) is recreated, for example on rotation, after the user switches tabs, each tab's fragment gets added again on top of the restored one. The page then stacks duplicate fragments. After recreation it should keep exactly one fragment per tab.

Today MyConvertActivity keeps its tab fragments in the fields myConvertFragment and mConvertFragment. It adds a fragment to R.id.fragment_convert when the matching field is empty, and it adds it without a tag. On recreation the FragmentManager restores the fragments that were already added, but the new activity instance starts with null fields. Showing a tab therefore adds a second copy beside the restored one. I will tag each add ("myConvert", "convert") and look both fragments up by tag in onCreate before initView and initData. That way the existing null checks find the restored instances. This seems cleaner than clearing the fragment manager on restore, and it keeps each fragment's restored state.

The test should open the page with a userId, click ll_convert so both tabs have fragments, recreate the activity, and settle. It should then assert that getFragmentManager().getFragments() holds exactly 2. It needs the ActivityController import.